`PropertiesEvent.equalDevice` sometimes says two different devices are the same. It glues the product, device, channel and ap ids together with nothing between them. So pid "p" with did "d1" matches pid "pd" with did "1", and did "d" on channel 12 matches did "d1" on channel 2. Events then reach the wrong device. The comparison should match only when each id is equal on its own. Empty ids and channel -1 should still count as blank.

Right now `equalDevice` builds one string for each side: product id, device id, channel id and ap id, back to back. An empty id and channel -1 add nothing. It then compares the two strings with `TextUtils.equals`. With no boundary between fields, a value can slide from one field into the next and still give the same string. That causes false matches like "p"+"d1" against "pd"+"1", or a device id ending in a digit next to a channel number. I want to keep the way the method works and put a "|" between the fields, so each field keeps its place. The string then always has four slots. Empty or -1 fields still come out as empty slots, so "p", "d", 2, null gives "p|d|2|". Null and "" stay alike, as they are today through `TextUtils.isEmpty`, and a null argument still returns false. I also update the Javadoc so its example matches.

I could compare the fields one by one instead. That would be tighter, since an id that itself holds "|" could in theory still collide. But the separator is a small change and keeps the current treatment of blanks. Tests should check that the old collision cases now return false. Equal identities must still match, and empty-versus-null ids and channel -1 must still count as blank.